The Android source has a lot of redundant noise. Many `findViewById` calls are explicitly cast even though the target type is already inferred. `.toString()` is called on values that are already strings. Casts on list elements restate a type the collection already gives. The IDE and lint flag all of these, which hides real warnings and makes the code harder to read. The goal is to drop these redundancies across the activity, adapter, help screen, device list and web service code without changing any behaviour.

In the main activity, views are looked up with explicit casts such as `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) findViewById(R.id.pront)`, `(ListView)` and `(CompoundButton)`. The dialog's `TextProgressBar` is cast the same way. The variable `string` is already a `String`, yet it is converted again with `string.toString()` before being split on newlines and trimmed. That happens where the MAC is passed to `WebServiceController` and where `selectedAddress` is compared. When the share intent is built, `tableBuilder.createString(filterList).toString()` is also called. I take its return value to be a `String`, but I want to confirm that before removing the call. The other files repeat the pattern. The adapter and `ListDevices` cast their `findViewById` results and call `.toString()` on `split` results. `WebServiceController` casts list elements to `Device` and then casts the title to `String` before calling `toString()`.

The cause is that `findViewById` became generic (`<T extends View> T`) in newer SDKs, so the return type is inferred from the assignment target. `String.toString()` returns the same object, and `split` already yields `String[]`. For `context.list.get(i)` the list is probably a typed `List<Device>`, so that cast does nothing. I need to check that `list` really is parameterised, or the build breaks. For `detail.get("title")` I plan to keep a `toString()` call rather than the `(String)` cast. `get` probably returns `Object`, and `toString()` gives the same result for a `String` value. It would only differ if the value were ever not a string: the cast would throw a cast error, where `toString()` would quietly give some other text; a null would throw a null-pointer error either way, since the cast is already followed by `toString()`.

I am considering suppressing the lint warnings instead, but that leaves the noise in place. Rewriting these spots into a view-binding style would be a far bigger change than I want. Simply removing the casts keeps each statement in place, so behaviour does not change. One edge case is `deviceDlg.findViewById`. It returns a generic view only if `deviceDlg` is a `Dialog` on a recent SDK, so the compile SDK level has to support that. Calling `findViewById` without assigning it, for example in a method argument, would need an explicit type, but every call here assigns to a typed local or field.

Other files in the project probably contain the same patterns and should get the same pass. A test does not need new behaviour. The project should build cleanly, and the device list should still show the MAC, name, signal and company. The company lookup should still fire for new devices, and the open dialog should still refresh for the selected address.